Image loading on views is scattered across several helper packages (extensions, util, images, app.ui and others), each with its own parameter names. Callers should use one shared image-loading extension with consistent argument names, so the product screens behave the same way and are easier to maintain.

In this view, ProductItemRowView imports loadImage from the extensions package and calls it on productImage with the product's imageUrl, ImageType.PRODUCT_CARD, and an empty lambda passed as builder. Elsewhere, screens import loadImage from app.clock, images, util or app.ui. Parameter names also differ between callers: builder, category, transform. That is the cause of the inconsistency. There are several near-duplicate helpers, not one shared API.

I'm consolidating on a single loadImage in the image package. Its request-customising lambda is named requestBuilderTransform, and its type argument is named imageType. So this file needs the new import, and its named argument changes from builder to requestBuilderTransform. It still passes an empty lambda, so the loading behaviour here should stay the same. The ImageType import from imageloading stays as is here. I still need to check that the shared function accepts that type. The other call sites move to the same names. A test should check that the product image still loads with the PRODUCT_CARD type.